The search hint list adapter in SearchHintFragment is a raw BaseRecyclerViewAdapter, so it carries no item type. It also still calls the older getItem accessor. Other adapters in the app are being moved to typed BaseRecyclerViewAdapter declarations and the newer item accessor. This one needs the same treatment so it compiles against the updated base adapter and states that its items are Strings. Hint display and click behaviour must not change.

HintAdapter extends the raw BaseRecyclerViewAdapter. onBindViewHolder sets the title from getItem(position) cast to CharSequence. onHintClick calls getItem(position) twice and casts it to String: once to save the keyword through SearchHisModel.addSearchHis, and once to build the SearchSuggestClickEvent, which also gets the host intent's KEY_BOOLEAN_OVERLAY flag, defaulting to false. The same migration is going on elsewhere, in FilterItemAdapter, ProductCommentAdapter, SearchResultAdapter and others. Those now read items with getItem2, and FilterItemAdapter and ProductCommentAdapter declare their element type on BaseRecyclerViewAdapter, so this adapter should match.

I'll declare the element type as String and switch all three reads to getItem2. I'm keeping the explicit casts for now. They are probably redundant once the type is String, but dropping them is a separate cleanup, and the other migrated adapters keep theirs too. The order inside onHintClick stays the same: hide the keyboard, save the history entry, then post the event. I should still check what getItem2 returns for an out-of-range position, and confirm that whatever fills this adapter passes a list of Strings. A test should bind a hint and check the title text. It should then click the hint and check that the history entry is saved and that the event carries the same keyword and the overlay flag.